DateUtil.differentDays is only checked for dates given in chronological order. When the first date is later than the second, the result should be a negative day count, for example -1 across a year boundary and -365 over a full non-leap year. Callers that compare dates either way need this to be reliable.

The existing assertions on DateUtil.differentDays cover forward spans only. They check 365 and 366 days across leap years and that 1900 is not a leap year. Nothing checks what happens when the arguments come in reverse order. Any implementation that loops over years from the first date to the second, or that takes an absolute value, would probably go wrong there, either returning a positive count or miscounting leap years. I still need to look at how the method handles a later start date and make sure it gives the signed difference.

The tests should fix two cases. The first is "2024-01-01" to "2023-12-31", which must give -1, since it crosses a year boundary backwards by one day. The second is "2001-03-01" to "2000-03-01", which must give -365. That one mirrors the forward 2000-03-01 case, so it also checks that a span after the leap day does not pick up an extra day. Other test suites are being tightened alongside this, but they do not affect the date helper.